The ad content screen on the mine side shows a pull-to-refresh list and nothing else. When the server returns no ad records, the user sees a blank area. They cannot tell whether the page is still loading, failed, or simply has nothing to show. We want a short "no data" message on this screen that appears only when there is nothing to list. The view model should supply the message text so it can change with the situation. The message should update live as data loads or refreshes, so the screen never sits silently empty.

Today the binding for the ad content layout knows three views: the root ConstraintLayout, the SmartRefreshLayout in slot 1 and the RecyclerView in slot 2. Its only variable is the viewModel, an ADContentViewModel. The dirty flags are small: bit 0x1 marks a new viewModel and 0x2 is the invalidate-all bit. When either is set, executeBindings wires the refresh and load-more commands onto refreshLayout. The binding observes nothing, which is why super is called with zero observable fields. Nothing on the screen reacts to the list being empty.

I want the empty state to come from the layout itself. I will add a text view bound to two view-model properties: an ObservableBoolean for visibility and an ObservableField<String> for the wording. The other route would be for the fragment to find the view and toggle it by hand after each load. That puts state in two places and breaks the pattern the refresh commands already follow through binding adapters. With observables, the view model flips one flag when a page arrives and the view follows. Nobody has to rebind the whole viewModel. The text view needs no id, so it becomes the bound-only view in slot 3, and mapBindings has to count four slots.

The generated side then grows in a predictable way. There are two observed fields, so the field count becomes 2. Bit 0x1 tracks isNoDataShow, 0x2 tracks valueNoDataTv, 0x4 becomes the viewModel bit and 0x8 becomes invalidate-all. The visibility block runs on 0x1, 0x4 or 0x8 (mask 0xd). The text block runs on 0x2, 0x4 or 0x8 (mask 0xe). The command wiring keeps firing only on viewModel or invalidate-all (0xc). That way a text change does not rebind the refresh commands. Visibility goes through the lib_base ViewAdapter.isVisible adapter and the text through TextViewBindingAdapter.setText. The smart-refresh adapter call sits under a different package prefix from the other lib_base classes. The reason for that is unclear to me, and I will leave it as it is.

Edge cases: with a null viewModel, or before the observables exist, the visibility value falls back to false. The message stays hidden instead of flashing on first layout, and the text is set to null. Each updateRegistration call re-points the listener whenever the viewModel is swapped, so a replaced view model cannot keep driving the old view. The view model has to be careful about when it sets the flag. It should probably show the message only when the first page comes back empty, not when a later load-more page does. It should clear the flag again when a refresh brings data back.

Beyond this binding, several places need work. The layout XML needs the text view with its two expressions. ADContentViewModel needs isNoDataShow() and getValueNoDataTv() exposed as observables. The load and refresh paths need to set them. All of that still needs checking once I write it.

For tests, the UI tests are moving toward tapping and reading what is actually on screen by its visible text, rather than calling view-model commands directly. A test here should follow that. It should serve an empty ad list and assert the no-data text is visible. It should then serve a non-empty list, or refresh into one, and assert the message is hidden while the list holds items.